The shop detail screen and the booking flow behind it misbehave in a few corners. Tapping the empty header area above the offer list should do nothing. A visitor who is not logged in and taps the favourite star should be taken to the login screen. A favourite, or a booking order, that the server confirms only after the user has left the page must still be saved, without a crash. Closing the booking dialog before its slot counts arrive must not break the page. These cases happen on slow networks and lose user actions, so they need fixing and guarding by tests.

The existing shop detail tests only cover the happy path: they open a shop from the map, wait for the offer rows and check their titles. The offer list has one header view, so row 0 is the header and the real offers start at position 1. Nothing yet checks what happens when row 0 itself is tapped. The most likely way that goes wrong is that the item click handler treats the header as an offer, reads a model that is not there, and either starts an activity or fails. The test I want taps row 0 and asserts that no activity has been started.

For the guest case I start ShopDetailFragment directly with a shop_id of 1 instead of going through the map, so no login happens first. I wait until the shop name text is filled, so the click lands on a loaded page, and then tap bargain_price_collect. The next started activity should carry LoginFragment in EXTRA_FRAGMENT_CLASSNAME. Waiting for the name also keeps the test from passing or failing only because the page had not loaded yet.

The harder cases are answers that arrive late. On a slow network the user taps the star, goes back, and the activity is destroyed before the response comes. The callback then probably touches views or a context that is gone. Either the app crashes, or the outcome depends on timing. To test this in a repeatable way I need two things: a way to hold the fake server back, and a way to put the activity through its real lifecycle. For the first, holdAnswers reads the MrFixServer's "pool" executor by reflection and fills it with four tasks that block on a latch. Requests then queue until the test counts the latch down. Four probably matches the pool's thread count, and I need to check that, because fewer blockers would let answers through. I chose reflection over adding a delay knob to the server because the test decides exactly when the answer is released, not a clock.

For the second, finish() under Robolectric does not run onPause, onStop and onDestroy. So destroy looks up the ActivityController for that activity in AppTestCase's "screens" list, removes it so teardown does not drive it a second time, and runs pause, stop and destroy on it. Both helpers are static and take the test or the server as an argument, so ServiceAppointmentDialogTest can reuse them. It needs them for a dialog that is cancelled before its slot counts return, and for an order that is submitted just before the booking page is destroyed.

The favourite test opens shop 2 from the map, holds the answers, taps the star, taps back, destroys the page, and then releases the answers and waits for them. It then asks the server's favoriteList for shops and expects shop_id "2" as the first entry. That checks that the request really reached the server and that nothing crashed while its callback ran against a dead page. Whatever the fragment code does to skip UI work after teardown must still let the request finish.

Other test files change alongside this one. The service items test tightens its service_ids check to exactly "2,3", with no trailing comma. The photo viewer tests cover an empty first image slot. These depend on production fixes that I still need to look at. The new assertNull, Bundle, latch and executor imports come with these tests.